Several test classes each carry their own private copy of the same small helpers. One finds the current screen in a given nav host, another waits for an activity to start an intent of a given class, and a third finds the next started intent matching a condition. The copies differ in how they match intents. The shared test support should offer these once, so that tests behave consistently and stop duplicating code.

Right now the shared Screens helper's current(activity) only looks at R.id.nav_host_container. So HelpAndSettingsJobsTest keeps its own current(activity, navHost), and the Kotlin LotteryWalletJobsTest has its own current with a default id. The awaitStart copies also disagree. HelpAndSettingsJobsTest matches with filterEquals against an Intent built on app(). StartPathTest compares the component class name. ProfileHomeJobsTest has a started(activity, Predicate) loop, and GiftJobsTest drains getNextStartedActivity by hand with no waiting. If the DetailsOrderActivity intent isn't there yet, GiftJobsTest passes null to buildActivity. I'll have current(activity) delegate to a new current(activity, navHost) and move started(Activity, Predicate) into Screens unchanged. awaitStart then becomes await over started with a filterEquals predicate, built from the activity itself rather than app().

I'm choosing filterEquals over the class-name check. Against a bare Intent(context, target) it probably also compares action, data and categories, so an intent to the right class that carries an action or data would no longer match. That needs a look for the splash, the path start and the details order. Intents that don't match are still consumed and dropped, as before. The awaitStart and current callers switch to static imports. ProfileHomeJobsTest keeps its action-based started overload, and that overload now calls Screens.started. The existing tests should still find TabMainActivity after the splash and DetailsOrderActivity from the inventory list.